The notification settings misbehave in two ways. First, on Android 8 and later, building the tone summary for a group whose notification channel has not been created yet crashes. It also crashes when the channel has no sound or its sound cannot be resolved. In those cases the user should see the tone the channel will be created with, or "None/Silent". Second, when the old shared "override silent" setting is migrated, only the first group read keeps the user's choice and the others quietly become false. Every group that has no setting of its own should inherit it.

Today getTone takes the API 26+ path whenever the SDK is O or later and calls getChannel() without checking the result. The summary builder itself guards channel != null but still goes on to getTone, so a group that has no channel yet hits a NullPointerException on channel.getSound(). A channel that exists but has no sound is also a problem: RingtoneManager.getRingtone can then probably return null, and ringtone.getTitle throws. My fix is to take the channel branch only when getChannel() is non-null. Otherwise I fall through to the stored preference under getToneKey(), which is the tone the channel will be created with. Inside the channel branch I treat a null ringtone the same as importance below IMPORTANCE_DEFAULT and show "None/Silent". The alternative is catching the exception in the summary builder, but that would hide the cause and still give the user nothing sensible to read.

In the override-silent migration, the legacy "NormOverrideSilent" key is read by whichever group loads first and then removed. Any later group without its own key falls back to false, so the user's setting is lost for every group but one. Before removing the legacy key, I write its value to each of ChatOverrideSilent, CommentOverrideSilent, NormalOverrideSilent and StatOverrideSilent that is not already present. Keys that already exist are left alone so explicit choices survive. The stale comments in the migration code and in the summary builder need updating to match.

A Robolectric test should cover two cases. For the "Chat" group with no channel yet, the summary should read "Sound: Default". After a "november_chat_message" channel is created at default importance with a null sound, getTone should return "None/Silent". A migration test that checks each group's inherited value would also be worthwhile.